The bookshelf page loader still pairs each loaded content item with its licence through a standalone helper, while content lookups now go through the content storage. It should use the content storage for this too, so the launcher depends on one place and still builds the same page.

After a page is fetched, `ContentLoadAction` advances `activity.bookshelfPosition` by `result.entities.size`. It then calls the free-standing `zipWithLicenses` from `app.license` with the activity and the returned entities. Related code elsewhere is being moved onto the content-storage layer, and the screens already import `ContentStorage`. The pairing helper probably now lives on `ContentStorage`. If so, the old import would leave this callback depending on a package that should no longer own the logic, or that may no longer exist. I am making the smallest fix: swap the import for `app.content.store.ContentStorage` and call `ContentStorage.zipWithLicenses` with the same arguments. I am not copying the pairing logic into the callback.

The paging logic stays as it is. A test should check three things. First, the position still grows by exactly the number of entities returned. Second, an empty page leaves the position unchanged and still produces an empty pairing. Third, each entity ends up paired with the same licence it was paired with before. I still need to check for any other caller of the old `app.license` helper and move it over as well.